The birthdate step of the registration flow lets the user pick a date, but there is no way to submit that date for the birthday inquiry. The step should send the chosen birthdate to the inquiry and surface the outcome through the usual view-state handling. The date format sent must match what is stored for navigation.

Right now EvraBexBirthdateViewModel only reacts in handleState. It copies a formatted birth date into navigationModel and sets the view state. Nothing in it starts an inquiry, so the screen has no request to trigger. The date also comes from pickerFlow.value.model.dateString(), and MiriZa is imported from a package that is moving. I'm switching to the picker from mobile.module.compose.components.picker.view, whose value exposes persianDate.dateWithSlash. Both handleState and the new request will read that same property, so the value sent and the value carried forward cannot drift apart.

I'm adding a public method that builds a TelroNixBirthdayInquiry from the formatted date. It passes the request to runStateEvent along with a flow of DataState, and that flow collects results through ResultFlow over the existing useCase. I'm reusing the base class's runStateEvent and letting results come back through handleState, so I don't need new state plumbing. The screen's trailing icon now uses UserIdIconContent with a sheetState parameter. The screen probably still has to wire a confirm action to the new method, which needs checking. A test should pin down that the request holds formatDate of the picker's dateWithSlash, and that handleState stores that same string in navigationModel.birthDate.